The hook that download workers override to fetch a file is still named `getFileResponse`. That name reads like a plain getter, yet it runs a network request on every call. The hook should be named for what it does, and every worker and its comments should follow the new name.

Right now `SosDocumentDownloadWorker` overrides the suspend hook `getFileResponse`, which returns a `Response<ResponseBody>` from `sosRepository.downloadContracts()`. Its KDoc says contracts are fetched on each call with no caching. A "get" name suggests a cheap accessor, so I am renaming the hook to `requestFile` to make the network call plain. The base worker class declares the abstract method, so the rename has to start there. Every other subclass that overrides it also needs changing, or it will no longer compile. I'm not renaming only this worker, because the `override` ties it to the base signature.

The KDoc on the `lateinit` `sosRepository` names the hook too. It says injection must happen before the hook runs, or lateinit access throws. I'll update that mention so it stays accurate. Behaviour does not change. A test should confirm that `requestFile` hands back exactly the repository's response. I'll also search the project for leftover `getFileResponse` references, probably in tests or mocks.